The passive face capture screen hands each camera frame to detection together with a list of faces that the camera layer has already found. Detection is changing so that it analyses the bitmap itself and needs each frame's capture time, so the screen must pass a timestamp instead of faces. This hookup happens in two places, initial start and restart after retry, and they must stay identical. Two local flags are also misleadingly named: one has nothing to do with sandbox mode, and the other means "upload is idle", not "hosts the header". Please rename them to match.

Today the screen wires `cameraManager.frameHandler` to a five-argument lambda that receives bitmap, faces, image width, image height and rotation. It sends the bitmap to `videoRecorder.processFrame` and passes the rest to `detectionManager.processFrame`. The second argument is a face list that the camera side produces. The same lambda is written twice: inside the `LaunchedEffect` keyed on `hasCameraPermission` and `cameraManager`, and again in `restartCameraAndDetection` after `detectionManager.reset()`.

The camera callback and `detectionManager.processFrame` are changing in other files. The camera layer will deliver a millisecond timestamp in the second slot and stop delivering faces, and the detection manager will take that timestamp and run its own analysis on the bitmap. A detector working on a stream probably needs a capture time that only increases, which is why a timestamp replaces the precomputed faces. On this screen the arity and order stay the same, so the update is only a renamed parameter that is passed straight through as `timestampMs`. I keep the `videoRecorder.processFrame(bitmap)` call and the `isFrameProcessingEnabled = true` assignment unchanged at both sites.

I considered merging the two lambdas into one helper so that they cannot drift apart. I'm leaving that for later to keep this change small. Both sites get the same edit, and I'll check that no third place assigns `frameHandler`. The types come from the new callback signature, so the compiler will not flag a site I miss, because a parameter's name does not change its type.

While I'm in this function I'm fixing two names. `isSandboxMode` is true when `facePrivacyModeEnabled` is set or the current step is `AGE_ESTIMATION`. Nothing in it checks sandbox mode, and the comment above it already says its purpose is blurring the preview, so I'm naming it `shouldBlurPreview`. It controls the 20.dp blur on the preview and the zoom snapshot on API S and above, the fallback overlay `Box` below S, and the `privacyModeEnabled` argument to `FaceFrameOverlay`. That last argument suggests the value is about privacy, not sandbox. `isHeaderHost` is simply `uploadState == FaceUploadState.Idle`. It is passed to `CameraSystemBarOverride`, and it gates the scanning overlay, the header column and, when negated, `FaceUploadStatusSheet`. `isUploadIdle` says what it is. The sandbox banner comment on the header column can stay, because that column does show the banner.

Edge cases: neither rename changes any condition. Each flag keeps its expression and every use site keeps its polarity, including `!isUploadIdle` for the upload sheet. For the timestamp, the restart path calls `detectionManager.reset()` before installing the handler again. Whether the detector accepts timestamps that continue from before the reset, or needs them to restart, depends on the new detection manager, and I should check that there.

For tests, the important point is that both start and restart forward the timestamp unchanged to `detectionManager.processFrame` with the right bitmap, dimensions and rotation, and still feed the video recorder. A test should fire frames after `restartCameraAndDetection` and check that detection resumes with increasing timestamps. UI checks should confirm that the blur and the privacy overlay still appear in privacy mode and during age estimation on both sides of API S. They should also confirm that the header and scanning overlay show only while upload is idle and that the status sheet shows otherwise.